In the gamepad event dispatcher's axis handling, a plain local variable named `mInputDevice` uses the member-field prefix. That misleads readers into thinking it is instance state. It should be named like the ordinary local it is, to match the naming cleanup going on across the codebase.

In `processAxis`, the device comes from `event.getDevice()` and is held in a local called `mInputDevice`. It is then passed to both `getAxisValue` calls for `AXIS_X` and `AXIS_Y`. The `m` prefix by convention marks a field, so someone reading the edge-detection logic could wrongly assume the device persists between events or is shared with other methods. It is really fetched fresh from each `MotionEvent`. I rename it to `inputDevice`. I don't make it a field or inline `event.getDevice()` into each call, because that would either change the lifetime or fetch the device twice.

This is a pure rename with no behavioural effect. The only uses are the declaration and the two `getAxisValue` arguments, so all three have to change together or compilation breaks. A test isn't really needed. At most, an existing axis-to-direction test should still pass unchanged.